The verify, open and BigFileVerify methods in the machine cryption class hold the PEM-checked input in locals named newsignata and newenvelopata. These names look like typos and do not say what the variable holds, so the code is hard to read. Give them clear, correctly spelled names that say they hold the PEM form of the signature or envelope. Behaviour stays exactly the same.

Each of these methods calls MiscTools.checkPEM on its incoming bytes, signdata or encdata. When the result is non-null, the method base-decodes it and uses it in place of the original buffer. The local that holds the checkPEM result is called newsignata in verify and BigFileVerify, and newenvelopata in open. Both names are unclear and look misspelled. I plan to rename them signaturepem and envelopepem, so the name says the bytes came from PEM detection and belong to a signature or an envelope. The variables are method-local, so nothing outside the method depends on them and no callers change.

The null check, the decode call and the reassignment of signdata and encdata all stay as they are. Only the identifier changes, so the control flow and every result are untouched. I use the same name, signaturepem, in both verify and BigFileVerify to keep the two signature paths consistent. No other files change alongside this one, but they may use similar names that are worth renaming the same way. That still needs a look. No new test is needed beyond the existing ones still passing for PEM and raw signature and envelope inputs. The point to check is that a PEM-wrapped input is still decoded before key handling.